The mercury cage ability spawns its entity, but nothing is drawn on the client. The cage traps targets without any visible sign of where it stands, and players cannot see why they are stuck or where the bars are. We want the mercury cage to appear in the world as bars of liquid, metal-looking mercury around its area, drawn every frame and interpolated smoothly. The matching mercury portal entity can stay invisible for now. This matters because a cage you cannot see reads as a bug rather than as an ability.

In the client setup's renderer registration, MERCURY_CAGE_ENTITY sits in the long noop(...) call together with entities such as MERCURY_PORTAL_ENTITY, SPACE_RIFT_ENTITY and SPATIAL_CAGE_ENTITY. From its name and use, noop probably gives each listed type a renderer that draws nothing. That keeps the client from failing on a type with no renderer, but it is also why the cage is invisible. The entity has no visual of its own, so the fix is to give it a real renderer.

I am writing a small MercuryCageRenderer that extends EntityRenderer<MercuryCageEntity>. Its render override hands off to a shared helper, MercuryMetalRenderer.cage, passing the entity, the partial tick, the pose stack and the buffer source, and then calls super.render so the base behaviour, such as name tags, still runs. getTextureLocation returns TextureAtlas.LOCATION_BLOCKS, since the bars are built from geometry tinted like metal and sampled from the block atlas, not from their own texture file. I am keeping the geometry in the shared helper rather than in the renderer class so the same mercury look can be reused; the portal is the likely next user. The cage's size and bar layout probably come from MercuryCageEntity's synced data, and I still need to check that this data reaches the client.

In ClientSetup I import the new renderer and register it with event.registerEntityRenderer next to the other real registrations, such as BLACK_HOLE_ENTITY. I also have to take MERCURY_CAGE_ENTITY out of the noop list. If both registrations stayed, which one wins would depend on the order they are registered in. MERCURY_PORTAL_ENTITY stays in noop on its own line.

For edge cases, I need to look at how the helper uses partialTick so that a cage that grows or moves does not jitter between ticks. I also need to check that the cage's bounding box is large enough, because the renderer's frustum culling uses it and could hide the bars when the entity's centre is off-screen. A client test should confirm that the cage type gets this renderer and not the no-op one, that the portal still renders nothing, and that render goes through MercuryMetalRenderer.cage with the partial tick it receives.